The exam screen's "leave?" confirmation is only tested through the Back key. A user who leaves by tapping the toolbar's Up arrow should get the same prompt, "Vous voulez vraiment sortir ?", and confirming it should abandon the exam without saving progress. The test should cover the Up path as well. The toolbar-tapping code is already written by hand in the topic tests and should be shared rather than copied again.

Right now backOnAnExamAsksBeforeLeaving opens an exam and presses Back. It dismisses the dialog and checks the activity is still running. Then it presses Back again and clicks the positive button without looking at the message. It finishes by checking that the activity is finishing and that "v3" is still -1. Nothing in it exercises the toolbar Up button. That path probably goes through a separate handler from onBackPressed, so it could skip the confirmation and the test would still pass.

I'll send the second exit through Up and check that the dialog message matches before I confirm. That shows both entry points lead to the same prompt and the same result of nothing being saved, and the test name should say it covers both. TopicTest already finds the ImageButton among the children of the catoolbarweb Toolbar and clicks it. I'll move that into Ui as up(activity), with an idle() call like the other helpers, and have TopicTest use it. Its View, ImageButton and Toolbar imports then go away. This assumes the exam screen uses the same catoolbarweb toolbar id, which I still need to check.